When a related playlist arrives, the next-up item gets updated, but the view keeps showing the old item. Also, after the last playlist item, the related list is indexed with the playlist position rather than starting at its first entry. That usually yields no next item or the wrong one. The view should show the first related item, and advancing past the playlist should move on to that first related item.

Right now onRelatedPlaylist sets showingRelated, stores relatedItems and, when the list is non-empty, sets currentIndex to 0 and nextUpItem to the first related item. It never calls updateNextUpDisplay, so the view keeps showing whatever it showed before. I'll call updateNextUpDisplay(nextUpItem) inside the non-empty branch. An empty related list should still leave currentIndex, nextUpItem and the display as they are.

In the advance path, once currentIndex reaches playlist.size(), nextUpItem is null. The code then looks up relatedItems at that same currentIndex, which gives null unless the related list is longer than the playlist. The fix is to take the first related item, reset currentIndex to 0, and set showingRelated from that condition. That way later advances index the related list, and showingRelated goes back to false when a playlist item comes next. I'd rather make that explicit than bolt a different offset onto the existing expression. The code above the null check probably still indexes playlist even while showingRelated is set, so that branch needs a look.

Tests should cover three things: the display updates on a related event, advancing past the last playlist item gives related item zero, and an empty related list gives null.